The toString of NetworkLinkedUser and similar network model classes relies on an unclearly named helper, e_2, from the androidx.databinding package. These plain models shouldn't depend on a data-binding helper just to build a debug string. The printed text must stay the same.

Right now toString passes the leading pieces ("NetworkLinkedUser(id=", id, ", firstName=", firstName, ", lastName=") to e_2.d. It then hands the result to StringBuilders.appendAndBuild along with lastName, email and the closing parenthesis. Since appendAndBuild takes that result as its builder, e_2.d probably just concatenates its five arguments into a new StringBuilder. I can get the same thing with the standard library: a StringBuilder seeded with the first literal, with each following piece chained through append. appendAndBuild stays as it is. After that the androidx.databinding.e_2 import has no use here, so I drop it. I keep the change this small, not rewriting the whole method, so the output format is unlikely to move.

LinkSocialRequest calls the same helper in its toString, so it gets the same treatment. Other models probably do too, and those still need a look. One edge case is null fields. StringBuilder.append prints "null" for them, and I should check that e_2.d did the same. A test should build a user with known values and one with null names and assert the exact toString text for each.